When classes are grouped by school and grade for adding a teacher, classes from different school/grade pairs can end up in the same group or under the wrong grade. For example, school 1 with grade 12 and school 11 with grade 2 collide. Each school/grade pair should get its own distinct group so the expandable class list shows the right classes under each grade.

The grouping key is built by joining String.valueOf(schoolId) and String.valueOf(gradeId) with nothing between them. That key is ambiguous. Ids 1 and 12 and ids 11 and 2 both give "112". In the activity, classesByGrade puts both pairs' classes into one list. In the adapter, getChildrenCount, getChild and getChildView look up childrenMap with the same key. So two GradeGroup headers share one child list, and each shows the other's classes. Adding a separator such as "_" between the two parts makes the key unique for any pair of integer ids, because digits can never contain the separator.

The key has to match exactly where it is written and where it is read. I need to change the containsKey, get and put calls in the activity and all three lookups in the adapter together. If only one side changes, the adapter's lookups probably find nothing and the .size() or .get() calls fail on a null list. I could move key building into one shared helper or key the map by GradeGroup itself. Keeping the string concatenation is the smaller change, and it matches how the code already builds the key. A test should put school 1/grade 12 and school 11/grade 2 side by side and check that each group lists only its own classes and reports the right count.